When a copy or move fails, for example because the source file was deleted before pasting, the progress dialog stays on screen and the paste bar remains visible. The app looks stuck, and the old selection lingers. A failed copy or move should close the progress dialog, hide the copy/move bar and clear the pending selection, the same way a successful or cancelled operation does.

CopyMoveResultObserver watches the WorkInfo of the copy/move work. Today it reacts only to SUCCEEDED and CANCELLED. Each of those hides the view_copyMove bar and sets FileSelection.getter.getInstance().paths to null. The comment states it plainly: a null WorkInfo, running states and FAILED all fall through with no change. So when the worker fails, nothing cleans up. The bar stays visible and the selection paths stay set. The fragment's dialog2 progress dialog is probably left showing too.

I'll add a FAILED branch. It hides view_copyMove, dismisses dialog2 if it is non-null, and nulls the shared paths. I could have extended the SUCCEEDED/CANCELLED handling, but that branch also shows feedback meant for those outcomes, so a separate branch keeps the failure path simple. The null check on dialog2 matters, because the dialog may never have been created. A null WorkInfo and running states keep doing nothing, and I'll update the class and inline comments to say so.

The test should set up a real failure. Start a copy of a.txt, navigate into a folder, delete a.txt, then paste. First assert that dialog2 is showing. Then wait until it is dismissed and view_copyMove is GONE. Finally assert that no a.txt was created in the folder.